Tapping a contact's address to open a Baidu map web search appends the raw address to the search URL. Addresses containing spaces, ampersands, hash signs or non-ASCII characters can then produce a broken or truncated query. The address should reach the map search intact.

In MapLocationClickListener.onClick, the URL is built by concatenating a fixed prefix with contact.address. That prefix already has its query separators percent-encoded because they sit inside the fragment. The address itself goes in unescaped, so any character with meaning in a URL, such as %, &, # or a space, or any non-ASCII text, can be read as structure rather than as part of the search term. Encoding the address with Uri.encode before appending fixes that. It escapes every reserved character except !, *, ', ( and ), which matches the style of the prefix. I prefer it to building the URL with Uri.Builder because the query lives inside a fragment with hand-encoded separators, and rebuilding it that way would change the prefix.

The comment next to the call needs updating to match. ContactMainMapSearchClick builds the same URL from searchText, so it gets the same encoding and its class doc changes with it. A test should pin down that an address containing spaces, &, # and Chinese characters produces a URL whose suffix is exactly the encoded form. It should also settle what happens with a null address, which is worth checking against how Uri.encode handles null.